The activities don't line up with the shared activity base class. MusicAddCompleteActivity declares its generic arguments in presenter-then-binding order. Its lifecycle overrides are named setListeners, bindData and applyStyles. It queues background work through an EventBus singleton. All of these differ from the base class contract that the other screens in the app are being moved onto. The wanted outcome is that this screen compiles against the same base class as its siblings and behaves exactly as before. Views still get their click listeners, styles and data still get applied, and the song-adding work is still queued.

Right now MusicAddCompleteActivity extends BaseActivity<AdStateHolder, ActivityMusicAddCompleteBinding>. It overrides setListeners to attach click handlers through this.binding, bindData(Event) to take an event it only null-checks, and applyStyles to apply the status bar skin and then configure the binding. In the completion path it finishes, reads the presenter, and obtains EventBus.instance to hand off work based on the songs list. Sibling activities such as SearchedEditActivity, NoSongScanCompleteActivity and MainActivity are being rewritten against a base class typed as BaseActivity<Binding, Presenter>. That class exposes initView, initData and handleEvent hooks, and it uses TaskQueue for background work. This screen has to follow, or it won't compile.

The fix is mechanical. I swap the type arguments to <ActivityMusicAddCompleteBinding, AdStateHolder>. I rename setListeners to initView, applyStyles to initData and bindData to handleEvent, and I leave their bodies unchanged. I replace EventBus with TaskQueue.instance. I keep the local variable name eventBus so the code after it stays put, although that name is now a little misleading. I also move the base.BaseActivity import down next to the new tasks.TaskQueue import, matching the other files. One alternative is to keep the old names and add forwarding overrides. That would leave two parallel hook sets, so it's worse than renaming outright.

I still need to check how the variable is used further down the completion path. In the siblings, old execute/submit calls become post, so any such call here should use TaskQueue's method too. I also have to confirm that the new base calls initView before initData. Otherwise the click wiring and the skin setup could run in a different order than before. The presenter and binding fields are still read as this.presenter and this.binding, and I should check that the new base declares both under those names with the right generic types.

A test should launch the activity and check that tapping tvGoHome triggers the handler. It should confirm the status bar and views are styled. It should confirm that completing the flow finishes the activity and queues the task with the songs list.